Delivery rows in the Delhivery deliveries list show wrong data when a delivery has no recipient details. Because rows are recycled, such a row can keep the previous row's buyer name, address, avatar and items, and tapping call or WhatsApp acts on the wrong buyer. The overflow menu also appears on the list at fragment position 2, where it should not. Rows without recipient details should show no stale buyer data, keep working overflow and call-executive actions, and disable buyer contact actions.

In `onBindViewHolder`, the buyer name, avatar, address, order items and the click listeners for the overflow menu, call buyer, call executive and WhatsApp buyer are all set inside the `getRecipientDetails() != null` block. There is no else branch, so when recipient details are null nothing is reset. With RecyclerView recycling, the holder keeps whatever the last bound row left behind: another buyer's name and avatar, a visible address layout, the order items text, and listeners that capture that other row's `transactions`. That is the cause of stale data and taps acting on the wrong delivery.

I'm adding an else branch rather than moving everything out of the null check. Most of the binding reads fields from the recipient details, so clearing is simpler and keeps the populated path as it is. In the else branch I clear the name and address text, set the avatar drawable to null, and hide `deliveryAddressLayout` and `orderItemsText`. The overflow menu and call-executive listeners do not need buyer data, so I rebind them to this row's `transactions`. The call-buyer and WhatsApp listeners have no buyer to reach, so I set them to null. The comment above the block needs updating to describe this. Any other view the populated branch touches, such as the track-location layout, still needs a look for the same stale-state problem.

Separately, in the status else branch, the overflow icon is always made visible. It should be `GONE` when `fragmentPosition == 2`. Which list that index stands for is not clear from this file alone. A test should bind a row with recipient details and then rebind the same holder with a null-details row. It should check that the name and address are empty, the address and items views are gone, the buyer contact listeners are null, and the overflow icon is hidden at position 2.